When the manage-book dialog is opened for moving a book (tag "dialog_manage_book_move") and its content is later refreshed, the title can switch to the generic manage title. The title after a refresh should match the one chosen when the dialog was opened.

When the dialog is shown, the title is chosen from the tag passed in. The later refresh code calls setTitle inside dialog?.apply and checks the bare name tag against "dialog_manage_book_move". Inside that apply block, tag probably resolves to a property on the dialog object itself, not to the tag the caller passed when showing it. That property may be null or hold some other value, so the check fails and the refresh falls back to R.string.myshelf_manage_dialog_title.

I'll keep the tag from show in a field on ManageBookDialog, next to actionListener. It is set only after the early return that skips re-showing an open dialog. The refresh check will name that field explicitly through this@ManageBookDialog so it cannot resolve to the dialog's member again. I still need to look at whether dismissal clears dialog, and whether this field should be cleared at the same time. A test should open the dialog with the move tag, trigger a refresh, and check that the manage-collection title stays. A second case should do the same with any other tag and get the default title.